In EditNicknameActivity the helper that validates the user's new nickname is still named and documented as a passenger-name check. This misleads anyone reading or reusing it. The validator's name and parameter should describe nickname validation. Accepted and rejected input must not change.

EditNicknameActivity calls checkPassengerNameValid(nickName) before saving. It shows "昵称格式不正确" when the check fails. The helper's regex accepts 2 to 20 characters drawn from letters, digits, '-', '_', CJK ideographs U+4E00–U+9FA5 and whitespace, and rejects input that is all whitespace. The name and the passengerName parameter look like they were carried over from a passenger form, so they misdescribe what the function guards here. I'll rename the function to checkNicknameValid and the parameter to nickName, and update the matcher call and the single call site. The regex and the matches() call stay exactly as they are, so behaviour is unchanged.

The function is private, so no other caller should need to change. The KDoc "姓名校验" also still says name validation and probably deserves a look. A test should pin that "ab" passes and that "a@b", "a*b", "   " and single characters still fail after the rename.